The dialog click handler in the JS8 settings screen is hard to read and maintain. Its constructor and both click branches go through classes and methods with unclear short names such as J1.p_2, I1.l_2, g.g_2, J1.j_2.e, R1.j_2.z1 and R1.r_2.R0. Nobody can tell from the code what the choice dialog or the frequency-record save does. Please make the handler use clear names for the Kotlin runtime and AndroidX types and functions it relies on. Its comments should match, and its behaviour should stay exactly the same, like the other settings and main-screen handlers.

The handler has two modes. Mode 0 builds a single-choice AlertDialog. Its title is the part of the given title before ':'. Its labels come from the first field of each option pair. It preselects the option whose second field equals the stored preference, or equals the fallback when nothing is stored, and the preference is read again on each pass. The default branch handles the frequency-record dialog. It null-checks the captured fields and parses the frequency in Hz. It trims the start and end times and saves only when hz is above zero and both times pass the pattern. Before joining, it cleans the description of '|' and newline characters. Then it calls the callback with hz|at|until|desc and dismisses the dialog. Everything goes through names that do not say what they do: v1.d_2 with fields a and b, J1.j_2.e and J1.j_2.a, w1.k_2.A0, pattern.d, function1.i.

These map to well-known library calls. The null checks are Intrinsics.checkNotNullParameter and the equality test is Intrinsics.areEqual. The pair is kotlin.Pair with getFirst and getSecond. The capacity helper is CollectionsKt.collectionSizeOrDefault with 10. The trimming is StringsKt.trim, the character replacement is StringsKt.replace, the title split is StringsKt.substringBefore, and the callback is Function1.invoke. The constructor's pattern, callback and dialog parameters become Regex, Function1 and androidx.appcompat.app.AlertDialog. I use these names directly and import them. I don't wrap them in local helpers, because the sibling handlers (ClickHandler, AudioRigOptions, DialogActionListener) take the same direct approach, and one shared vocabulary across the package is the point.

A few spots need care. checkNotNullParameter takes the value first and the name second, so every call has its arguments in the opposite order from the old calls. I have to swap each one and keep the "$opts", "this$0", "$mhz", "$at", "$until" and "$desc" strings intact. For the title, substringBefore needs an explicit missing-delimiter value. I pass the title itself, so a title with no ':' still shows in full, but I should confirm that the old B1 behaved that way. Replace gets ignoreCase false, which matches a plain character swap. I also need to check that the old pattern.d tested the whole string, which is what Regex.matches does, and not just a match somewhere inside it. Otherwise the time validation would get stricter or looser.

Nothing about control flow changes. The preselection loop still falls back to fallbackValue when the stored value is missing, and still leaves index at -1 when no option matches. The save still does nothing when hz is zero or below or when either time fails the pattern, so the dialog stays open for correction.

Outside this file, whoever builds a mode-1 DialogClickHandler, probably Js8SettingsFragment, must now pass a Regex, a Function1 and the AppCompat AlertDialog. Its own declarations need a look so the types line up. The comments in the default branch still mention pattern.d and R1.r_2.R0, so they have to be updated to the new names to stay accurate.

Tests should pin down the following:
- A title like "Mode: x" shows as "Mode", and a title with no colon shows unchanged.
- The checked index follows the stored value, follows the fallback when nothing is stored, and is -1 when there is no match.
- A valid entry produces exactly "7078000|x|y|net" for the comment's example.
- Pipes and newlines in the description become spaces, and the result is trimmed.
- A zero frequency or a time that fails the pattern never calls the callback and leaves the dialog open.